On the buy screen, switching between the favorites tab and the offers tab while data is still loading can put the wrong list into view. A late favorites load replaces the offers list, and a late offers load replaces favorites. Removing a favorite can also act on the wrong post if another removal begins before it finishes. Each tab should show only its own data, and each removal should hit the post the user picked.

Two AsyncTasks in BuyFragment hide progressBar in onPostExecute and then bind their results straight away. The favorites loader calls FillFavoritesListWithData and the other loader calls FillListsWithData. Neither task checks which tab of tabOffersSpecs is selected at that point. If the user switches tabs mid-load, the finished task binds its data over the tab the user is now on. I will keep the spinner-hiding line outside any check, because the comment says it also goes away on null or error results. Only the binding goes behind a check: favorites bind only when getSelectedTabPosition() is 0, and the offers list binds only when it is 1.

RemoveCarFromFavoritesAsync reads the field toBeRemovedPost_ID inside doInBackground, so a second removal that sets the field first can redirect the first one. I capture the value in a final field when the task is built, which is probably right when the click happens. A test should start a load, switch tabs before it finishes, and check that the visible list is unchanged. It should also start two removals close together and check that each removes its own post.